In the live class player, tapping the info button opens the key notes/key moments sheet. It should instead take the user to the free classes screen, the same destination as the free classes CTA in portrait and landscape, so that every free-classes entry point behaves the same way.

Right now `infoButton` calls `toggleKeyNotesSheet(keyMomentsSheetBehavior)`, so a tap expands or collapses the key moments bottom sheet. Directly above it, `freeClassesCta` and `freeClassesCtaLandscape` both get the shared `openFreeClasses` listener. The simplest fix that keeps behaviour consistent is to hand that same listener to `infoButton`. Writing a new lambda or duplicating the navigation logic would let the three entry points drift apart over time.

The key moments sheet can still be reached another way. `moreBtn` calls `toggleKeyMoments()`, which probably opens the same content, though I should confirm that. `toggleKeyNotesSheet` may end up with no callers, and I'll check whether anything else still uses it before I leave it in place. A test should assert that tapping `infoButton` fires the same navigation as `freeClassesCta`, and that the key moments sheet state stays unchanged.